Two tests in the video playback activity test class each carry the same seven-step sequence for choosing a day. The sequence opens the time picker, grabs the date dialog, sets a date in the test zone, confirms it and lets the fixture go idle. Because it is copied, any change to how a day is picked has to be made twice, and the two copies can drift apart. The tests should choose a day through one shared piece of test code. The tests must keep checking exactly the same behaviour as before.

Today both playback tests pick a day by hand. Each one clicks `R.id.time_select` and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It builds a `Calendar` in `TimeZone.getTimeZone(ZONE)` from `at(-3, 12, 0, 0) * 1000` and calls `updateDate` with the year, month and day of month. It then clicks the positive button and calls `VideoFixture.idle()`. Right after that, both tests assert that the rows are "12:00:00 - 12:01:40". The two blocks are identical, and that copy-paste is the whole problem: the intent, "select this day", is hidden behind dialog plumbing.

I'll move the sequence into a static helper next to the existing `seconds` helper. It takes the activity and a time in epoch seconds, because `at(...)` already returns seconds and the current code multiplies by 1000 itself. Passing the whole timestamp, rather than year, month and day, keeps the zone conversion in one place. Callers then don't each need to know that the dialog month comes from `Calendar.MONTH`. I keep `VideoFixture.idle()` inside the helper. Every caller wants the picked day applied before it asserts on rows, and leaving the idle call out would invite flaky tests.

The helper's behaviour has to match the inline blocks exactly. It must use the same zone, the same conversion from seconds to milliseconds, and the latest dialog right after the click. Otherwise the rows asserted afterwards could shift by a day near midnight. Both current callers pass noon three days back, so a zone mismatch at a day boundary isn't exercised here. Using `ZONE` consistently still avoids that risk. Nothing outside this class needs to change, and the imports stay the same because the helper uses the same types.

This is a refactor, so no new test is needed. The existing assertions on the row list after picking, and the later checks that play does nothing until a bucket is chosen, should pass unchanged. That confirms the helper does exactly what the inline code did.